The user profile screen does not show a loading state while the user's details are being fetched. The spinner turns off almost immediately, before the data arrives. This is most visible when the screen comes back to the foreground and refreshes the user. Loading should stay on until the fetch finishes, whether it succeeds or fails, and then turn off. That way people can tell the profile is still updating and do not act on stale details.

In `UserProfilePresenter`, `loadUser` starts the customer fetch and handles the response in an inner block. On `Result.Success` it sets `user.value`. But `hideLoading()` sits after that block, not inside it. So it probably runs as soon as the request is dispatched rather than when the response is handled, and the loading flag clears before `user` is updated. The fix is to call `hideLoading()` inside the response block, right after the success check. Because it stays outside the `if`, loading is still cleared when the response is not a success, so a failed fetch cannot leave the spinner stuck. I prefer this to adding a separate hide in each branch, which would duplicate the call and risk missing a path.

For the test, I open `UserProfileActivity` after signing in and get the presenter through Koin's `getViewModel`. I observe `presenter.user` and record `presenter.loading.value` each time a user is emitted, then clear whatever the initial load produced. Next I call `loadUser(false)` to mimic returning to the foreground and wait until something is recorded. The test should pin down two things. First, at the moment the user is delivered, loading is still `true`, and it happens exactly once. Second, once the fetch has completed, `loading` reads `false`.